When a shortcut picked for a slot names an icon resource that can't be loaded, the selection flow breaks on an uncaught exception instead of saving the shortcut. And a slot's earlier cached icon can stay on a new shortcut that has none. A failed icon should fall back to the app's own icon.

Right now the shortcut result handler in SelectionActivity resolves EXTRA_SHORTCUT_ICON_RESOURCE through the package's Resources. It looks up res.resourceName and casts the drawable to BitmapDrawable, but it only catches NameNotFoundException. A missing resource name throws Resources.NotFoundException, and a drawable that isn't a bitmap throws ClassCastException. Both get out of the handler. I'll add both to the catch so bitmap just stays null and the shortcut still saves. That leaves a second problem. When bitmap is null we skip saveShortcutIcon, but the slot's old "BITMAP_" + position file stays on disk, so the drawer would show the previous shortcut's icon. In that branch I'll call deleteFile on that name so the app's icon shows instead.

In IconUtils, decodeStream can return null for a corrupt cached file, and result.getHeight() would then throw. I'll null-check it and use try-with-resources there. Tests should pin down three things. First, a missing resource name with a pre-written 4×4 BITMAP_0 still finishes the activity. Second, that slot then has the right label and no 4-pixel icon. Third, an unreadable cached file still yields a non-null icon.